The ReqCallBack callback type and XLLoginHelper have moved to new packages: an HTTP core module under net.fenrezo.android.core.http and the xuelets utils.helper package. This activity still imports them from their old places, so it no longer builds. It needs to compile against the new locations.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both have been relocated, to net.fenrezo.android.core.http.callback and net.fenrezo.xuelets.utils.helper, so the old import lines no longer resolve. XLApiHelper stays in net.fenrezo.xuelets.helper, and this import does not need to change. The fix is to point the two imports at the new packages. I am not adding compatibility shims or re-exports in the old packages, because every caller is being moved together. Several other activities get the same two-import edit, and one also moves RE_Result to net.fenrezo.android.core.http. The remaining files are probably still worth searching for leftover references to the old paths.

Nothing in the class body changes. It probably uses only the simple names, so method signatures and anonymous callback implementations stay as they are. I should check that the relocated ReqCallBack keeps the same generic shape and method names, or the callers will break anyway. The real check is that the project compiles with no stale imports anywhere.